In the loan-apply unaudit validator, the check for in-transit interest batch bills stores its result in a flag just called `isExist`. The name does not say what is being checked, so the block is harder to follow. The same vague-naming cleanup is being done across sibling validators and services.

Today the loop reads `loanbillno` from the apply-loan row. It asks QueryServiceHelper.exists whether any `cfm_intbill_batch_loan` bill exists whose `billstatus` is not AUDIT and whose `entry.loanbillno` equals that loan bill number. If one does, it adds the "在途结息单据，不允许反审核" error. The result lands in `isExist`, which tells a reader nothing about which bill type or condition it covers. I'll rename it to `isExistInterestBatchLoan` so the guard explains itself.

This is a rename only. The filter, the comparison against AUDIT, and the message all stay as they are, and the filter still uses `applyLoan.get("loanbillno")` directly rather than the local `loanBillNo`. I'm leaving that alone to keep the behaviour identical. The flag is a local, so nothing outside the method depends on its name. Existing tests should pass unchanged. It would be worth having one that pins down that a draft or submitted batch bill blocks the unaudit and an audited one does not.